WorksDetailPresenter is hard to read and no longer matches the rest of the codebase. Its Rx calls go through unclear single-letter names such as subscriptions.b(...) and .b(f.a.j.b_2.b()), so it is not obvious which thread does what. It also imports AppConfig from a package that other presenters no longer use. I want it written against the plain RxJava 2 names, and the loading behaviour kept: load the works, then parse subtitles on a background thread and deliver them on the main thread.

Today, fetchWorks and refreshWorks pass RxUtils.subscribe3 results to subscriptions.b. parseSrtFile chains courseRepository.loadSrt(srtPath) through .b(f.a.j.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(new SrtParseObserver(this)). The RxUtils helper now spells the same pair out as Schedulers.io() and AndroidSchedulers.mainThread(), so I read the srt chain as subscribe on io, observe on the main thread, then subscribe the observer. I will write it in those terms, keeping the same schedulers and order. subscriptions.b probably means add on the composite, since the other places now use add for composites and clear to empty them. That needs checking against the subscriptions field's type. I will keep the fully qualified scheduler names inline rather than adding imports, to match the RxUtils style. The AppConfig import moves to app.core, as it does in DubbingRecorderPresenter.

The lifecycle override needs the most care. The current code overrides attach(), calls super, then either fetchWorks or continues with the existing works. The hook I am switching to is detach(). I need to confirm in BasePresenter what each hook means now. If detach really runs when the view goes away, the works would load at the wrong time, so I must verify this before relying on it. A test should check three things. First, when works is null, fetchWorks is triggered once when the view attaches. Second, parseSrtFile hands subtitles to SrtParseObserver on the main thread. Third, refreshWorks adds its subscription to the composite, so it is cleared with it.